The names in the surface rendering code are misleading. `renderSurface` calls its third argument a color, but the value is a packed pair whose default is NaN in both halves. That looks like an unspecified minimum touch-target size, not a color. A local named as if it counts invocations actually holds masked change flags. `renderFrame`'s second int is a defaults bitmask but is named like a second "changed" word. Readers draw the wrong conclusions about what the code does. I want the parameters, locals and comments to say what the values really are, with behavior left exactly as it is.

Right now `renderSurface` takes a `long` named `color`. When the caller's flags lack bit 1, or the composer reports defaults invalid, it is replaced with 9205357640488583168L. The comment says both packed halves of that value hold NaN. A color would not normally be defaulted to a pair of NaNs. A two-float packed value with NaN meaning "unspecified" fits a size much better. The value then goes into `LambdaHolder` next to the semantics-wrapped modifier, which probably uses it to size the touch area around the content. So I'm renaming it `minTouchTargetSize`, since that matches how it is defaulted and used. I'll confirm that against `LambdaHolder` before settling on the name.

The local `invocationCount` is just as misleading. Both branches assign it `combinedFlags & -897`, which clears bits 128, 256 and 512. Its only use is `(invocationCount & 14) | 432` in the flags handed to `layoutContent`. Nothing counts anything. `maskedFlags` says what it holds. In `renderFrame`, `changed1` is read as `changed1 & 1` and otherwise only passed on to `FrameArgs`, and the comment says that bit means the modifier was omitted and the default `EmptyModifier.INSTANCE` is used. That is a defaults mask, not a second changed word, so I'm naming it `defaults`. `changed` stays as it is because it really is the change-flag word.

I'm not changing the structure or the numbers. The `shouldExecute` test with `& 147` against `146`, the `-897` mask, the NaN sentinel, and the `| 432` OR-in all stay exactly the same. I considered adding named constants for these magic numbers. I'm leaving that out because it widens the change and makes it harder to be sure behavior is untouched. I'm also keeping the method signatures' positions and types the same, so callers need no edits. Only parameter names change, and Java callers don't depend on those.

The comments have to move with the names. The note about the default being replaced when bit 1 is missing now speaks of the size. The "default color" comment becomes "default minTouchTargetSize". The restart-block comment says the defaulted size is stored with the caller's original flags. The `renderFrame` comments refer to bit 1 of `defaults`. One subtlety I'm keeping intact: `RenderArgs` is built with the post-defaulting size but the original `flags`, not `combinedFlags`. `FrameArgs` likewise gets the possibly-replaced modifier plus the untouched `changed` and `defaults`. A rename must not accidentally swap in `maskedFlags` or `combinedFlags` there.

Other things to check: `RenderArgs` and `LambdaHolder` probably have their own fields or parameters called color. Those live elsewhere and no other file is changing alongside this one, so I'll leave them alone here and note them for a look. The same goes for any caller-side comments that describe this argument as a color.

There's no new behavior to test, so a test should pin the existing behavior. With bit 1 clear, `LambdaHolder` and the restart `RenderArgs` should receive the NaN-packed value whatever the caller passed. With bit 1 set and defaults valid, the caller's value should pass through. The flags given to `layoutContent` should still equal the low bits of the masked flags OR 432. `renderFrame` should substitute the empty modifier when bit 1 of `defaults` is set and keep the supplied one otherwise.